The fragments in the wsutils package look up their resources through the AppResources holder class, and the holder is not used consistently. WSUserPointsFragment uses lowercase nested groups such as AppResources.string and AppResources.id. Other fragments use AppResources.StringRes, AppResources.IdResources and AppResources.LayoutRes. A contributor has to know which form each file expects, and any resource added to a layout or strings file also has to be mirrored in the holder. I want every fragment to refer to the module's standard Android generated resources the usual way. Behaviour must stay the same: identical layouts, strings, animations and views.

Right now WSUserPointsFragment reaches every resource through AppResources. It inflates AppResources.layout.fragment_user_points. It finds views with ids from AppResources.id, such as scroll_view, redeem_button, title, points, close_button, button_refresh, qr_code_layout, qr_code, loading_message, info_text, points_layout and bottom_layout. It loads slide_up and slide_down from AppResources.anim and fetches button_background from AppResources.drawable. It passes several AppResources.string ids to AppUtils.getPoliteText, setText and ToastUtils.showToast. None of this logic is wrong. The problem is the indirection and its inconsistency. In WSQRGeneratorFragment, WSVoucherRedeemFragment and WSShareAppFragment the same holder exposes StringRes and IdResources instead of string and id. So the holder's shape differs from file to file, and every new resource needs a matching entry there.

The cleanest fix is to import com.ixlelio.wsutils.R and use R.layout, R.id, R.string, R.anim and R.drawable directly. The build already generates those classes, and every Android developer knows them. The alternative the code suggests is to normalise AppResources so every fragment uses one naming scheme. That keeps a hand-maintained mirror of something the build already provides, and it still has to be updated for each new resource. I'd rather remove the layer than tidy it. After the migration, AppResources probably has no remaining callers. I need to check the rest of the project before I delete it or leave it alone.

Inside this file the work is mechanical: replace the import, then change each AppResources.<group>.<name> to R.<group>.<name>. The group names used here already match R's lowercase groups, so only the class prefix changes. Every resource name has to exist in R under exactly that name and type. If the holder renamed or aliased anything, the compiler will flag it, and I'll fix it by pointing at the real resource rather than adding a new one. The other fragments need the same treatment. Their StringRes becomes string, IdResources becomes id, and LayoutRes becomes layout. Their extra imports of the nested holder classes go away too.

There is one edge case. In a library module the R fields are probably not compile-time constants, so they can't be used as case labels in a switch. In this fragment every id is passed as a method argument, so that doesn't matter here. It is worth checking in the other migrated files and in any remaining ones. The try/catch blocks around view lookups and the Exception handlers stay as they are. So does the GradientDrawable stroke logic for the WHITE and LIGHT colour schemes, along with the padding and margin handling. I am deliberately not touching any behaviour.

I also have to remember the files not yet migrated. Any that still reference AppResources will keep compiling only as long as the holder exists, so I'll search the module for remaining uses. If nothing is left, the holder can be deleted as a follow-up.

Most of the verification comes from the build: a clean compile proves every referenced resource resolves. Beyond that, a UI test for this fragment should confirm that it inflates and that the title shows the polite or plain user-points text. It should also check two flows. Pressing redeem should slide up the QR layout, and the close button should slide it down again. With the network unavailable, the loading message should be set to qr_generator_no_network_connection and the QR image hidden. Similar smoke tests for the QR generator and voucher redeem fragments would catch an id that maps to the wrong view.